In the group member screen, searching by nickname breaks other parts of the list. Once the list is filtered, tapping a member opens the profile of whoever sits at that position in the full, unfiltered list, not the member that was tapped. The letter sidebar also jumps to positions taken from the full list, so it lands on the wrong row. Clearing the search box does not bring the members back; it shows only members with an empty nickname. Taps and letter jumps should follow the list on screen, and an empty search should show everyone again.

Right now afterTextChanged walks mList, collects the members whose nickname matches, and passes that new list to mAdapter.setNewListData. Nothing else in the activity learns about that list. MyOnItemClickListener still reads mList.get(position).getIm_identifier(), and onLetterSelected still scans mList for the first entry whose getIndex() equals the letter before calling mLvGroupMember.setSelection(i). So once a filter is active, the adapter and the activity disagree about what position i means. The result is a wrong "identify" extra on click and a wrong scroll target on letter select. An empty query goes through the same matching loop, and the comment on the watcher says the match is an exact equals on the whole nickname, so the result is only members with an empty nickname.

The cause is the lack of one reference to "what is displayed now". I'll add a field, mShowList, and keep it pointing at whatever list the adapter was last given. It is set to mList in onGetMemberListResult on success, set to the filtered list before setNewListData, and set to mList when the query is empty. Then onItemClick and onLetterSelected read mShowList and not mList. I could instead ask the adapter for its data each time. But the adapter has both setNewData and setNewListData, and I'd need to check which backing list each one updates, so a field I control is simpler and clearer. I'm leaving the matching rule itself alone; exact, case-sensitive matching stays as it is.

For an empty query I return early: set mShowList to mList and call mAdapter.setNewData(mList), the same call the initial load makes, so a cleared search looks the same as a fresh load. The field initializer only captures whatever mList holds when the activity is built. If mList is assigned or replaced later, the assignment in onGetMemberListResult keeps mShowList current, but I should check where mList is created. If a click or letter select could happen before that first result arrives while mList is still null, that path still needs a look. A filtered list keeps mList's order, so the note on onLetterSelected about needing the list grouped by index now applies to the shown list. I'll update that comment and the click listener's comment to match.

Tests should cover four cases. Filter to one member that is not first in the full list, tap row 0, and check the "identify" extra is that member's identifier. Filter, pick a letter, and check the selection index counts within the filtered rows. Type a query, clear it, and check the full member list comes back with clicks again resolving against mList. Finally, check that a reload through onGetMemberListResult resets the shown list.